The loading layout binding's base class makes every subclass hand the progress bar to its constructor and then keeps it as a final field. The progress bar should instead come from the implementation that finds it, and callers should still reach it as a public field, just as they do now.

Right now LoadingLayoutBinding's constructor takes the container, the label view and a ProgressBar. It assigns all three to final fields. The generated LoadingLayoutBindingImpl casts bindings[2] and passes it straight through super(). I want the base to stop owning the progress bar's lookup. The implementation already maps the views from its bindings array, so it should be the one that assigns it.

I'll drop the ProgressBar parameter and its assignment from the constructor. The field stays public under the same name, but it can't be final any more, because a subclass assigns it after super() returns. I'll add a short doc comment saying the implementation sets it. Until then it is null, so any base-class code that touches progressBar during construction would break; that still needs a look. LoadingLayoutBindingImpl has to change to match: cast bindings[2] itself and assign this.progressBar after calling super() with only the container and label. Any other subclass or direct caller of the old five-argument constructor needs the same update. A test should inflate the layout and check that progressBar is non-null and is the view at slot 2.